The USB page-printing path tells the user the wrong thing when it fails. The dialogs it raises speak of a "missing file", "no bitmap", an "empty document" or "no device". They should say which step actually failed: loading the file, building the page bitmap, generating the print command, or connecting to the printer. The final result dialog should match the rest of the print screen. This code also needs to keep compiling while the print screen's activity and presenter are reworked, for example where the duplex setting and the device entity are read.

Right now printUsbPages bails out in four places, each through its own dialog helper. It calls showMissingFile when there is no file byte array and the input is not an image. It calls showNoBitmap when bitmapForAll is null, showEmptyDocument when no command bytes come out, and showNoDevice when mPresenter.entity is null. After sending, it posts reportPrintResult to the main thread. Those names describe a state, not the step that failed. They also don't line up with the failure wording the rest of the print flow is moving to. So I'm switching each call to the helper named for its stage: showFileLoadFailed, showBitmapGenerateFailed, showPrintCommandGenerateFailed, showConnectFailed, and showPrintResult for the outcome. The conditions, the break after a missing bitmap, and the early returns stay as they are. Only the message changes.

The same rework turns the activity's duplex flag into a property. The three reads feed bitmapToCommand, getHeadForDoc and getFootForDoc, and they become mActivity.isDouble instead of a call. PrintSettingsActivityPrintPages needs the same edit. In usbPrintLoop the entity is now read as printPresenter.entity rather than through getEntity(). The presenter interface is what this should compile against, so I still need to check that every caller of the old helper names and accessors has moved over.

Header and footer placement here is already right. The index == 0 and index == pages.size - 1 checks are independent, so a one-page list gets the header first and then the footer. usbPrintLoop used an else-if chain, which meant a single page got the header and never the footer. It should match this file, so I'm splitting that chain there too. A test should pin down that a one-page job carries both header and footer in that order, middle pages carry neither, and each failure point raises its own stage-specific dialog.